Our HTTP calls identify each endpoint with a bare numeric string passed to Requests, such as "1052" in the complaint list screen. These codes are opaque and repeated across screens, so nobody can tell what a call does or find every caller of one endpoint. Each call should name its endpoint clearly, in one shared place.

Today ComplainActivity.getData builds `new Requests("1052", map)` and posts it through MyHttp. The literal says nothing about its purpose. The same pattern repeats elsewhere: "1013" appears in both the loan activity and the loan fragment, and "1035" is used by MyApp. A typo in one of these strings silently hits the wrong endpoint, and renaming or remapping an endpoint means hunting for string literals across the project. I'll point each call at a named constant in a shared Urls class under the values package. This screen gets the device-related name for 1052.

I'm keeping the Requests constructor and the MyHttp.post signature exactly as they are. The value passed in should still be the same code, so the wire behaviour doesn't change. Only readability and the single point of definition change. Every file that switches needs the Urls import. The remaining screens with literal codes get the same treatment. Stale comments that quote the old number, like the one in MyApp, probably deserve a look too. A simple test should check that each constant equals the code it replaces, so the migration can't quietly alter which endpoint a screen calls.